ActionResolver does not line up with the ZPActionResolver interface. Its perform takes a plain function over the concrete TypedArgumentBuilder, while callers pass a builder lambda with ZPArgumentBuilder as receiver. The interface also promises a non-null result even though a null action result should come back as null. Callers need to use the resolver through the interface, and null results must reach them as null.

The interface's perform takes a ZPArgumentBuilder.() -> Unit and returns ZPValueResolver. ActionResolver overrides it with a (TypedArgumentBuilder) -> Unit parameter, so the signature doesn't match. For kind 0 it also returns null when the dispatched action yields null, which the interface doesn't allow. I'll make the interface return ZPValueResolver? and give the override the receiver-lambda parameter type. Inside, invoking the builder with a TypedArgumentBuilder(0) as receiver should still work, provided TypedArgumentBuilder is a ZPArgumentBuilder, which I should confirm. I'd rather keep the interface honest about null than invent an empty wrapper, because the existing comment says a null result yields null.

While I'm here, the argument copy goes through argList.values.toMap() before being wrapped in a HashMap, which copies twice. Building HashMap<String, Any?> straight from values, with the type parameters spelled out, gives a single copy typed to what the cast callback expects. That assumes values is already a Map, which I'll check. Other implementers and callers of ZPActionResolver need a look for the nullable return. Tests should cover two things for kind 0: the callback gets the builder's named arguments in a separate HashMap, and a null callback result makes perform return null.